The recognition activity still depends on a navigation wrapper in the `navigation` package, on setter-style calls into `RecognitionPreferences`, and on a fragment method that is being replaced. The fragments around it are moving to standard AndroidX Navigation, to property access on `RecognitionPreferences`, and to generated `R` ids. Until the activity moves too, the module cannot build against them. The activity should read its intent extras into the same preferences as before, reset the retry count when it finishes with a result, forward volume-key presses to the recognition fragment, and expose a navigator the fragments can use.

Today `RecognitionActivity` builds its `navigator` through `NavigatorFactory.create(this, R.id.content_frame)` and types it as `RecognitionNavigator`. Every preference write goes through a setter on `RecognitionPreferences`: `setRetryCount(0)` in the result path, `setVibrateEnabled(false)` and `setToken("")` at the start of `onCreate`, and a long run of setters inside `readIntentExtras`. The fragments are being rewritten against a different surface. `SingleAddressFragment` now calls `navigator?.navigate(R.id.searchAddressFragment, bundleOf)`, which is a `NavController` call. The fragments also read `RecognitionPreferences.darkMode`, `.token` and `.hapticEnabled` as properties. Once those files change, the activity's types and calls no longer line up with theirs.

For navigation, I am using the AndroidX `NavController` directly rather than keeping a thin wrapper. The fragments already call the real `navigate(id, bundle)` signature, so a wrapper would have to mirror the library one-for-one and would add nothing. I keep `navigator` nullable with a private setter, so the fragments' null-safe `navigator?.navigate(...)` calls keep their shape. I obtain it with `Navigation.findNavController(this, R.id.content_frame)`, still right after `setContentView` and before `startEffectCollection()`, as the existing comments require.

One edge case needs care. `findNavController` only works if `content_frame` in `scanner_main_layout` hosts a navigation graph, for example a `NavHostFragment`. Otherwise it throws instead of producing something usable. I still need to check the layout and the graph, including that `searchAddressFragment` is a destination there. The comment about navigation effects being dropped by null-safe calls still holds, because the controller is assigned before effect collection starts.

For preferences, I am turning each setter into a property assignment inside the existing `with(RecognitionPreferences)` block, keeping every extra key and default exactly as it is. `darkMode` still comes from `IS_PACKAGE_SORTER`, `vibrateEnabled` from `IS_ORDER_FLOW`, `maxCount` from `GEOCODER_LOCATION_BIAS_RADIUS_IN_KM`, and so on. This is a mechanical rename, not a change to the mapping. The `notificationsEnabled` assignment spans several lines, so I drop the closing parenthesis the setter needed. The order in `onCreate` also stays the same: `vibrateEnabled = false` and `token = ""` run first, and `readIntentExtras()` then overwrites them from the intent. `retryCount = 0` stays immediately before `finish()`.

The volume-key handler now calls `triggerScan()` on the `RecognitionFragment` instead of `resumeScanningIfVisible()`. It still returns true so the system volume does not change. I need to confirm that `triggerScan` exists on the fragment and how it behaves when the fragment is not visible, since the old name suggested a visibility guard. Beyond this file, the other fragments move from `res.ResourceIds` and `StringIds` to `R`, from `BundleOf.of` to `bundleOf`, and to the renamed `ScanAction` parameters. Any other caller of `RecognitionNavigator` methods such as `navigateWithArgs`, or of the old preference setters and getters, probably needs the same update.

A test should check four things. After `onCreate` with a given intent, each preference property holds the value of its extra, and the defaults apply when an extra is missing. `navigator` is non-null after `onCreate`. After the activity finishes with its result, it has set `RESULT_OK` and `retryCount` reads 0. Volume up and volume down with a `RecognitionFragment` in place are consumed and trigger a scan.